The generated view-binding classes in the databinding package do not line up with the project's resource class. Classes such as TextFormatBinding, LanguageItemBinding, AboutItemBinding, FileMenuBinding and VideoItemBinding look up child views through a nested `R.ViewId` holder. Elsewhere, in a class such as TransitionBinding, the binding interface and nullability annotations use short, unclear names. These bindings should reference view ids the standard Android way through `R.id`, and use the usual ViewBinding and NonNull/Nullable types. That way they compile against the normal generated resources and read like ordinary view-binding code.

Today, inside the labelled `missingId` block, TextFormatBinding's bind routine calls `ViewBindings.findChildViewById(rootView, R.ViewId.xx)` nine times. The ids are jq, jr, js, sv, sw, sx, sy, sz and t0. On the first null it stores the same `R.ViewId` constant into `id` and breaks out, so only the earliest missing id is named in the error. The nested `ViewId` holder is not the standard place for Android view ids, which live in `R.id`. I probably need to confirm that `com.octool.slideshow.R` exposes these short ids under `id`. If it does not, every binding that refers to `R.ViewId` fails to compile or resolves to the wrong thing.

The fix is a mechanical rename of the qualifier from `R.ViewId` to `R.id` at both the lookup site and the reported-id assignment. It must be applied consistently, so the id that is looked up and the id that is reported stay identical. I considered adding some alias for `ViewId` instead, but that would leave the bindings non-standard and keep two names for one resource table. Touching only the reference keeps the lookup order intact. That order matters because the comment notes that reordering changes which id a broken layout reports, so I leave it alone. The cast of the root and the ImageView types stay as they are.

The same rename has to happen in every other binding that uses `R.ViewId`: LanguageItemBinding (kc, kw), AboutItemBinding (q, r), FileMenuBinding (dc, df, k4, ka, tp) and VideoItemBinding (cw through ut). There is also TransitionBinding, where the interface `j5.c_2` and the annotation `h.o0_2` have unclear names. There I implement `ViewBinding` and use `@NonNull`, adding imports for `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. Some other binding files not in this batch probably need the same treatment. I should search the package for remaining `R.ViewId` and `h.o0_2` uses.

For tests, I want to pin down that binding a layout with all nine children returns a TextFormatBinding whose fields hold the found views. I also want to check that a layout missing several of these ids reports the first one in lookup order, for example jq before jr. That check confirms the rename kept the reported id matched to the looked-up id. A compile of the whole databinding package against the real `R` is the first gate.